The order list fragment still reaches shared app services and helpers through the old scattered entry points. Those are the AppContainer companion singleton, the nested AppDialog.AppDialogBuilder, and the ThemeUtils and BaseActivity types from their old packages. Other screens are being moved onto one common service-access point and one set of shared dialog, theme and activity types. This fragment should follow, so the codebase has a single consistent way to get the current theme and build confirmation dialogs. The cancel-one and cancel-all confirmation dialogs must look and behave exactly as before.

Today OrderListFragment builds its two confirmation dialogs, in onCancelAll and onCancelOrder, with new AppDialog.AppDialogBuilder. It passes AppContainer.Companion.getInstance().getCurrentTheme() as the theme. It then sets a message, a gravity of 3 and a secondary text colour from ThemeUtils.getColorFromAttr. The imports point at core.AppContainer, dialogs.AppDialog, utils.ThemeUtils and com.taldaria.wazirx.views.base.BaseActivity. The related screens are moving off these types. BuyNSellForm and SpotExchangeActivity now call ServiceLocator.getInstance(), and MarginClickListener uses a top-level AppDialogBuilder. If this fragment keeps the old references, it ties us to types the rest of the code is leaving behind.

The job is mostly mechanical. I swap the container lookup for ServiceLocator.getInstance().getCurrentTheme(), which is a plain static call with no Companion hop. I use the standalone AppDialogBuilder instead of the nested class, and I import AppDialog, ThemeUtils and BaseActivity from the shared package. I keep the builder chain itself as it is: the message strings, setMessageGravity(3) and the colour attribute. I could add a wrapper in the fragment, but that would add indirection the other screens don't have, so a direct replacement fits better. I keep the AppDialog import because the code further down probably still uses it for the dialog it builds, and that is worth a check.

Things to verify: getCurrentTheme() on ServiceLocator should return the same theme the old container did, and the new AppDialogBuilder's setters should keep the same signatures. BaseFragment and any BaseActivity casts elsewhere in this file need a look to confirm they still resolve. A test should pin down that both cancel dialogs still show the right message and buttons. It should also check that the confirm action still reaches the presenter with the right order, or with cancel-all.